The communication preferences screen is out of step with the code it depends on. It still reads its theme from the old composition local, though other screens already use LocalAppColors. It reads the notifications-button flag under a name the view state is moving away from. It sends its UI events in a form that no longer matches how those event types are declared.

The screen should build again and behave exactly as before. The turn-on-notifications button should appear only when the view state asks for it, and the two switches and the privacy link should each send their event.

Right now the screen takes its theme from `LocalThemeProvider.current` into `themeFactory`. It shows `CommunicationPreferencesButtonView.Content` only when `uiState.isTurnOnNotificationsButtonVisible` is true. The email switch, the push switch and the privacy link pass the bare names `EmailsSwitchClicked`, `PushNotificationsSwitchClicked` and `PrivacyPolicyClicked` to `onUiEvent`. The surrounding code is moving on. Other screens already read `LocalAppColors.current` for colours. The view state's flag is taking the name `isNotificationsPromptVisible`. The event types are apparently now reached through an `INSTANCE` member, so the bare name probably no longer yields the event value. I'm not fully sure of that last part, and the event declarations still need a look to confirm it.

I'll keep the changes to renames and leave behaviour alone. I'll swap the composition local but keep the local variable named `themeFactory`, because renaming it would touch every use further down for no gain. I'll read the renamed visibility flag with the same condition, so the button is still left out of the layout entirely when the flag is false. I'll pass `.INSTANCE` for each of the three events. The sibling button view has the same problem with `TurnOnNotificationsClicked` and needs the same `.INSTANCE` fix so the whole feature builds. The `isChecked` parameter stays unused, as it is today. The event carries no state, and the view model presumably toggles the preference itself.

A test should check three things. The button appears only when `isNotificationsPromptVisible` is true. Tapping the email switch, the push switch and the privacy link sends `EmailsSwitchClicked`, `PushNotificationsSwitchClicked` and `PrivacyPolicyClicked` respectively. The button sends `TurnOnNotificationsClicked`. A quick check that the colours from `LocalAppColors` are applied would also catch a missing provider higher up.